The home tab activity is harder to read than it should be. Two ad-display helpers take their list under the unclear name `recommend2`, though the same helpers serve several ad blocks. The search box click handler uses a meaningless `arg0` parameter. The news ticker's first delay is a bare 4000 instead of the interval the rest of the ticker uses. I want these names and the timing value made clear and consistent, so that later changes to the ticker or the ad blocks are easier to follow. Nothing visible to users should change.

The activity fills two ad blocks with `displayTuijian` and `displayRecommend`. Each checks for an empty list and returns early. Otherwise it takes ads from index 0 upward, loads each image into `item_N_img`, and wires a click listener that captures the link in a final local. The first helper fills four slots and the second fills seven. If the list is shorter, `get()` throws, and the surrounding catch stops the method with the earlier slots already filled. Both helpers call their list parameter `recommend2`. That name suggests one particular recommendation list, yet each helper works on whatever ads it is given. The search box listener takes `View arg0`, which tells the reader nothing.

The ticker setup reads the current item's title. It then starts the cycle with `newsScoll2.postDelayed(runnable2, 4000)`, after which `runnable2` and `runnable3` keep rescheduling each other until `newsStop` removes them. The starting call is the one place that spells out the interval as a literal. If the interval is ever changed in one place, the first tick could drift apart from the rest of the cycle. I want the starting post to use the same `DELAYED` value the runnables probably already use.

Before relying on that, I still need to confirm that `DELAYED` exists in this class and that its value really is 4000. If it held something else, the first ticker step would silently change timing, and that would break the goal of no visible change. If it turns out not to be declared, I have to add it with the current value rather than pick a new one.

For the helpers, I rename the parameter to `ads` in both, including the size check and every `get()` call. I considered merging the two helpers into one loop over slot ids, since they repeat the same block per slot. That would be a larger structural change, and it would have to keep the exception-driven stop on short lists exactly. It is not what this cleanup is for. Renaming keeps the behavior identical while making the code honest about what the parameter is. The listener parameter becomes `v`, matching the usual Android convention. It is unused in the body, so nothing else depends on it.

The edge cases are all about preserving what exists. The early return for an empty list stays. The partial fill on short lists still depends on the `get()` exception and the catch, and I leave that path alone. The final locals captured by the click listeners are untouched. The only risk is a missed occurrence of the old parameter name, which would stop the file from compiling. So I make sure every `recommend2` reference inside both methods is updated, and that no field of that name is accidentally shadowed or renamed along with it. Callers pass the list positionally, so they need no change.

There is little behavior for a test to catch, but a few things are worth pinning down. The ticker's first post should still happen after the same delay as later steps. Both ad blocks should still fill all slots with a full list and only the leading slots with a short one. An empty list should leave the block untouched. Tapping the search box should still open the search page. A compile plus a quick manual pass over the home tab should confirm all of this.